Several startup tasks, collectors, view models and views get the Koin root scope by casting the context's scopeHolder to a holder type. That type comes from differently named packages in different places, and some callers read a member other than rootScope. All of these lookups should go through Koin's own registry type, so that root-scope resolution is consistent and no longer depends on scattered local holder classes.

Right now ResetStorageOnStartTask casts AppHelper.KoinAppInstance.getKoinContext().scopeHolder to KoinScopeHolder, imported from `registry`, and reads rootScope. It does this twice: once for StorageRepoProvider and again inside the `agreed != true` branch for CommonUtilsProvider. Other callers import KoinScopeHolder from `scopes` or `reserved`, and several of them read `.scope` rather than `.rootScope`. The fix is to cast to org.koin.core.registry.ScopeRegistry everywhere and take its rootScope. Java callers use getRootScope(). I'm not adding a shared helper. Each site keeps its own cast, so every call site changes in the same small way and the change stays mechanical.

In this file only the import and the two casts change. The second lookup in the branch keeps its own cast because it is a separate read of the same scope, and I leave that as it is. The main risk is the cast itself. If scopeHolder at runtime is not a ScopeRegistry, every site throws ClassCastException, so that still needs checking where the Koin context is built. Files not covered here that still use KoinScopeHolder need the same treatment. A test should start Koin and confirm the task resolves StorageContract from rootScope. When `agreed` is not true, it should also confirm CommonUtils resolves from that branch.